In the app preview panel, a notification row only shows its title, how long ago it arrived and the text under it. There is no way to dismiss a notification from there, so the user has to go to the system shade to clear it. Each row should offer a small dismiss control in its header that clears that notification.

Today kind 3 of LambdaWrapper lays out a header row with two pieces: the title (falling back to appLabel) in white and the relative time from ago(postTimeMs) in the soft color. The notification text goes under it when it is non-empty. Nothing in the row acts on the notification itself. I want a "✕" at the end of that same header row, drawn in the soft color at the same size as the title. Tapping it calls a NotificationAction with action 0, which I expect to have the listener cancel the notification. Keeping it inside the header row avoids a separate row, and the text line beneath stays as it is. I'll add padding around the glyph so the tap target is not just the character itself.

I should check that NotificationAction's variant 0 really cancels through the listener and how the row behaves if access is gone. I also need to make sure the list refreshes once the notification disappears. The class doc has to describe the new header contents. A test should confirm that tapping ✕ cancels exactly that notification, and that the title and time still render.